The video and music pickers do not follow their files: when media is deleted, the list keeps showing stale rows, and select all still counts files that are gone. The pickers should stay in step with the media store, so counts and selections match what actually exists.

Today the test fixture standing in for the media store runs a plain query and hands back the cursor with no notification URI. Its insert and delete write to the database but tell no one. The chooser fragments' loaders therefore never learn that rows changed, so a deletion never reaches the picker. The fragments also ignore an empty result, which would keep the old cursor even if a reload did happen. The fragments need their own fix to take an empty cursor. In the fixture, I want it to behave like the real provider. A query sets its notification URI to the requested uri through the context's content resolver. Insert and delete call notifyChange on that uri after the write. I would rather do this than have the tests force a reload by hand, because the point is to exercise the real path where the loader observes changes.

An insert still returns the appended row uri, and a delete still returns its count. I notify on the table uri that was passed in, not on the row uri. The test should insert a file under each of the video and audio URIs and see the list show one row. After deleting them, it should wait for the list to empty. Select all then has to leave videoCount or audioCount at zero. The test should also check that a select all still running after the picker is destroyed finishes without failing.